In the settings pickers, tapping a playback speed or a theme option does not take effect: each tap is handled as the other kind of setting. Choosing a speed should store and apply that speed. Choosing a theme should store and apply that theme, so the pickers work.

OptionsAdapter gives each row an ItemActionClickListener built from the adapter, an int action code and the row's payload. Speed rows pass code 1 with the speed. Theme rows pass code 7 with the theme. The listener probably switches on that code and casts the payload for the matching handler. If so, these two codes are crossed: a speed tap reaches the theme handler and a theme tap reaches the speed handler. The tap then either fails on the cast or does nothing useful. I still need to check the listener's switch to confirm that 7 is the speed action and 1 is the theme action.

The smallest fix is to swap the two codes at the call sites. I don't want to renumber the listener's cases, because other rows may share those codes and would break. The row binding stays as it is, including the label text and the isSelected indicator. A test should open the theme picker from itemTheme and check that the current theme's selectedIndicator is visible. It should then tap another theme and assert that the preference is stored and that AppCompatDelegate's night mode changes. A similar test should tap a speed row and check that the stored speed changes.